The data binding implementations for several screens, among them access point input, first setup, firmware update, home, print settings, app log, privacy policy and notification explanation, decide whether a LiveData change should mark a binding dirty by comparing the incoming field id with a bare literal 0. The code should state plainly that it means "the whole value changed", using the meaning the data binding framework defines, so readers and future edits do not mistake it for an arbitrary slot number.

Each onChange handler, such as onChangeViewModelCanApply, onChangeViewModelSsid, onChangeViewModelEncryptionType and onChangeViewModelAuthMethod in InputApBindingImpl, checks `fieldId == 0` before it ORs its bit (0x1, 0x2, 0x4, 0x8) into dirtyFlags. The 0 is probably the id the framework sends when a LiveData's whole value changes. The same literal appears elsewhere as the *local* field id, for example the `localFieldId == 0` checks in HomeBindingImpl and the `case 0` slot in FirmwareUpdateBindingImpl. Having one bare 0 mean two different things makes the code confusing. Some comments, like "Only field id 0 marks isBusy dirty", only make it more so.

I want to compare against BR._all from the app's generated BR class. That names the intent, and it stays correct if field ids are ever assigned differently. I could define a private constant of 0 in each class, but that would copy the framework's meaning into every file, while BR is already the shared source. Each file needs an import of com.obvovan.mfc.ralvirex.BR. That applies to the Java and Kotlin binding impls alike, and to the remaining binding classes that use the same pattern. Local slot ids such as `localFieldId > 1` are a separate thing and stay literal. So do the dirty bits.

Behaviour should not change, as long as BR._all is 0, and that value still needs confirming in the generated BR. A test should post a new value to each observed LiveData, for example canApply or ssid, and check that the bound view updates. It should also check that a change arriving with any other field id leaves dirtyFlags untouched.